The permission handling in ProfileFragment calls opaque helpers, `a0.i_2.a` and `z.f_2.d`, to check whether each permission is granted and whether to show a rationale. Their names tell a reader nothing. The same opaque helpers are also used for permission and colour lookups across the app. The checks should read as the standard AndroidX permission APIs so the code is clear and easier to maintain, with no change in behaviour.

ProfileFragment loops over `map.values()` twice. The first loop sets `allGranted` to false as soon as `a0.i_2.a(requireContext(), permission)` returns nonzero. The second loop sets `showRationale` when `z.f_2.d(requireActivity(), permission)` returns true for any permission, and that choice selects the "Enable" dialog. It is unclear what these helpers are meant to be. From the call shapes, and because other files swap `a0.i_2.a` and `i_2.b` for `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`, they probably match `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. I will call those directly and add the imports for `ContextCompat` and `ActivityCompat`.

I want the logic left exactly as it is. The `!= 0` comparison stays, since `PERMISSION_GRANTED` is 0. The early `break` stays, and the arguments keep going to context for one check and activity for the other. I could add a local wrapper instead, but that would only rename the opacity. The same move to ContextCompat is being made in HomeFragment, the polyline drawers, the chip collectors, RecordAdapter and NoticeFragment. Once every call site is migrated, whether the old helpers can go still needs a look. A test should pin down that one denied permission clears `allGranted`, and that one rationale result picks the "Enable" dialog.